Deleting a single cart item can remove the wrong line. This happens when the list changes while the delete request is still waiting for its answer, for example because another delete finishes first. A successful single delete should always remove the item the user actually tapped, on both the cart activity and the cart fragment.

Today `delectCartDataRequest` receives `position`, the index captured when the item's delete button was tapped. When the server answers with status 1 for `DELETE_ONE`, it calls `deleteByItemDelete(position)` with that old index. If other lines leave `mCartAdapter`'s data before the answer arrives, the index is stale. It then points at a different item, or possibly past the end of the list. The fragment version has the same flaw, so both need the same fix.

I'll take the adapter's object at `position` when the request starts, and only for `DELETE_ONE`. When the success answer comes, I look that object up again with `indexOf`. I use an `equals` match through `indexOf` rather than an id lookup because the data element type is unclear here, and the reference is enough. `DELETE_SOME` is unchanged. There is one edge case: if the line is already gone, `indexOf` returns -1. I still need to check how `deleteByItemDelete` handles -1, and probably guard against it. A test should start two single deletes, answer the later one first, and check that each removes its own item.